In the DIANA output dialog, Options... opens the DIVA code options, and its Add button asks for a Jacobian order. A user naturally types the number and clicks Add without pressing Enter. Nothing checks that the typed order really ends up in the options list in that case, so a regression where it is silently dropped or stale would go unnoticed. I want an end-to-end test that pins this behaviour down through the real menus.

The J27–J35 tests already drive the File menu's output jobs the way a user would: they load the decay model, activate the editor and click real menu items. The DIANA path has a nested flow. The "DIANA Output of" window has an Options... button that opens "Set DIVA Code Options". That window's Add button opens a small "Set Diana Code Options" prompt for the order. The easy failure here is a text field that only commits its value on Enter, so a click on Add reads an empty or stale value. Probably that is why the existing fillNow helper exists. I expect it sets the text and presses the named button directly, with no Enter, and I want to use it that way here rather than simulate a key event.

The test types "3", clicks Add, and then reads the options window's JList model. It waits until the model is non-empty and its last element is a JacoOrders with dx equal to 3. I check the last element rather than the first because the list may already hold default orders. I use Gui.waitFor because the list updates after the dialog closes. The test needs imports for JList, ListModel and CyneTor.JacoOrders. Cleanup goes in a finally block that presses Cancel on the options window and Close on the output window, so a failure does not leave modal windows open and block the tests that follow.